The change-password screen's view model still depends on the old base-state, profile-repository, preferences and change-password-state types, which no longer line up with the types the rest of the app now uses. Bring it onto the current state, repository and preferences types and the current initial-state hook. That keeps the screen compiling and starting from a proper blank state.

Today ChangePasswordViewModel extends BaseViewModel and overrides createInitialState, which returns a BaseState built as ChangePasswordState with three empty strings and false. The constructor takes an AuthRepositoryImpl, a ProfileRepository and an AppPreferences from the old preferences package. It only null-checks pelnomexPreferences and ignores both repositories. The app has probably moved to UiState, ProfileRepositoryImpl, app.prefs.AppPreferences and ChangePasswordViewState. BaseViewModel's hook is probably now createReducer, which returns UiState. If so, this class no longer matches its parent and no longer matches what dependency wiring passes in. I should confirm both points in BaseViewModel and the DI setup.

The fix is to repoint the imports and the constructor parameter type, rename the override, and return a ChangePasswordViewState. The main open question is arity. The new view state appears to take five arguments: three strings and two booleans. I'll pass empty strings and false for both flags so the screen still starts blank and idle. The doc comment on the initial state still speaks of three empty strings and false, so it should be updated to match. A small test should pin that createReducer returns a ChangePasswordViewState with empty fields and both flags false. It should also check that a null pelnomexPreferences still throws at construction.